The kiosk fragments take their dependency-injection component through a type named IssuePresenter. That name reads like an MVP presenter, not an activity-scoped injector, which confuses readers. The injection hook on the kiosk fragments should take a clearly named activity component so the code says what it is.

In this fragment, injectComponent takes an IssuePresenter. It then reads the promo content id and version from the fragment arguments. The name is misleading. The object it gets is the per-activity kiosk component that exposes getKioskConfig, getKioskListener and the inject methods, and it is not a presenter. I am giving that injector a descriptive name, PurpleKioskContextActivityComponent, and its doc notes the older names callers use. The hook's parameter type and the import here switch to it.

The override has to match the base class signature in PurpleKioskBaseFragment, so this is not a local edit. Every subclass moves together: PaymentOptionsFragment, PublicationIssuesFragment, SubscriptionsFragment, CodesFragment, the entitlement form and login fragments, and the single-issue kiosk fragment's inject. The body here keeps reading the same argument keys. A compile across the module is the main check. A test should also confirm that the promo id and version still come from the arguments after injection.